When the room detail gallery is opened by its plain route, it is told to start at an "image URL" that is actually the room's title, so it cannot land on the intended picture. The room detail navigation host should instead accept the URL of the media to open the gallery at and hand that through. The host should also stop depending on the room summary type from the DI component module, which the screens no longer need.

Right now RoomDetailNavHost takes both a RoomSummary and a roomTitle. It passes them to RoomDetailNavHostBuilder as roomSummary and roomName. The builder forwards roomSummary into RoomScreenContent for the images preview route. It also hands roomName to ImageListRoute as imageUrl for the plain Route.GalleryRoute.routeName destination. ImageListRoute uses that value as initialImageUrl in showGalleryDialog, so a title is being matched against gallery item URLs. The gallery title already comes from the view model state's room info, so the title parameter is not needed for it. I'm replacing both parameters with one nullable mediaUrl that flows straight into imageUrl. I'm not adding a new parameter beside roomTitle, because that would keep a misleading value and an unneeded RoomSummary import alive. With roomSummary gone, the builder's RoomScreenContent call loses it too.

The NavHost remembers its builder lambda keyed on every captured value, and the comment insists new parameters join that key list. So roomSummary and roomTitle come out of the keys and mediaUrl goes in, and I update the comment's wording. A null mediaUrl still reaches ImageListRoute as null, as the title could before. Every caller of RoomDetailNavHost has to switch to passing the media URL; I still need to find them. A test should check that the plain gallery route opens at the supplied mediaUrl. It should also check that changing mediaUrl rebuilds the graph, so the gallery never keeps a stale start image.